In VideoCompressTask, the bitrate calculations wrap an expression that is already an int in an (int) cast. This adds noise and hints at a conversion that never happens. The cast should go, as part of a wider cleanup of redundant casts, with the computed bitrates left exactly as they are.

In both branches, the bitrate is 10 times width and height divided by 2 or 4. Width and height come from Integer.parseInt, so they are ints. Integer division keeps everything int, and the (int) cast around the product changes nothing. That is misleading: it suggests a long or floating-point step that isn't there. Dropping the cast gives the same results, for example 768000 for 640x480 and 1296000 for 1920x1080, as the nearby comments say. The condition that picks between the branches and the halving of width and height stay as they are.

I am not switching to long or real arithmetic. That would be a change in behaviour, and this is only a tidy-up. It matches the other redundant casts being removed elsewhere, such as the view lookups and the Serializable extras. A test, if any, should check that the two example resolutions still give those bitrates.